In the store search results adapter, the replenish indicator's visibility is set through a nine-line nested null-check and equals block. It is hard to read. It should become a single clear expression, and behaviour must not change: the indicator shows only for status "0" and stays hidden for any other value, including null.

Right now the row binding first checks whether item.getReplenishStatus() is null. If it isn't, it compares the status with "0". replenishstatus_lin is set to VISIBLE only when the status equals "0", and to GONE in both the non-matching branch and the null branch. That is two GONE branches for one rule, so the reader has to trace the nesting to see that null simply means hidden. Calling equals on the constant, "0".equals(item.getReplenishStatus()), is already null-safe and returns false for null. A single ternary choosing between VISIBLE and GONE therefore covers all three cases exactly as before.

I'll keep the existing comment about null hiding the indicator, because it still describes the behaviour. This is a local cleanup, and the neighbouring bindings for the rating bar, star count and phone view stay untouched. A test should pin down three cases: status "0" shows the indicator, another value such as "1" hides it, and null hides it without throwing. Because recycled rows must also reset to GONE, the test should probably bind a "0" row and then a non-"0" row into the same holder and check that the indicator ends up hidden.